The sound engine misbehaves in three ways. Each delayed cleanup is supposed to stop the stream it was scheduled for. Instead it stops whichever id was queued first, and the kill queue never shrinks. Asking for a sequence of n random sounds plays one fewer than requested. The asset descriptor opened to load each sound is never closed. Streams should each stop after their own delay, and n should mean n.

Right now playSound adds each stream id to mKillSoundQueue and posts a Runnable for 3000 ms later. That Runnable calls mSoundPool.stop(mKillSoundQueue.get(0)) and never removes anything. As a result, every timer stops the very first stream ever played, later streams are never stopped by their own timer, and the list grows without bound. The fix is to make soundId final so the anonymous Runnable can capture it. The Runnable then removes that exact id and stops that stream. When removing, I have to call remove(Integer.valueOf(soundId)), because remove(int) on a List would treat the id as a position. I keep the isEmpty guard. I am not removing the queue entirely, because other code or tests may read it. The test reaches the queue by reflection, with ReflectionHelpers.getField on mKillSoundQueue.

The comment on playSequenceNSounds openly documents that it plays n - 1 sounds. I am treating that as a bug. The loop should run i < n, and the doc should say "Plays n random sounds". Callers that compensated for the off-by-one probably need a look. While loading sounds, I also close the AssetFileDescriptor after mSoundPool.load. The IOException catch stays as it is.

A Robolectric test should play two sounds, then idle the main looper for 3000 ms, then assert that the queue is empty. That pins down per-stream removal.